In the track slide component, changing the player's resize mode does not always take effect on the video already on screen. The mode should apply to the current player view as soon as it changes, without depending on the view being recreated.

Today the PlayerView factory is remembered with playerState as its key, and the comment says resizeMode is read only when the view is created. But the factory never runs again for an existing view, so a new factory lambda does nothing for the view already on screen. The update lambda is keyed only on player, and it sets keepContentOnPlayerReset and the player but never touches resizeMode. So once the view exists, a resize mode change probably never reaches it.

I will assign view.resizeMode = playerState.resizeMode inside update and add playerState.resizeMode to update's remember keys, so a new lambda is produced and runs when the mode changes. I leave the factory as it is, since it still sets the initial mode, and I correct its comment. A test should check that changing resizeMode on an existing view updates it, and that swapping the player still rebinds the view.